The purchase tests keep their own private helper that sets up a shop good with one spec in the server's store. The sale tests carry an equivalent helper of their own, and the settle tests duplicate setup as well. This leaves several copies of the same fixture that can drift apart: a change to how goods are stored would have to be made in each copy, and a missed one would give tests that disagree about what a good looks like. The wanted outcome is one shared good fixture used by the purchase, sale and settle tests.

Today PurchaseTest has a private static good(staff, name, pinyin, spec, stock, shelves) helper. It takes an id from the store's nextId, fills in shopProductId, productId, companyId, shopId, name, pinyin and shelvesStatus, adds one spec with a specification id, text, unit id, unit name 斤 and quantity, puts the good in the shopGoods table and returns it. SellTest has a private good helper with the same signature. Its doc comment describes the same thing: a good of the shop with one spec and its stock. Its body needs a look to confirm it builds the same fields. SettleTest also wants SellTest's shopManager, openSell and shown helpers. So the cause is duplication inside the test package, not a bug in behaviour.

I will make SellTest's helpers package-private rather than private: shopManager, good, openSell and shown. Then PurchaseTest and SettleTest call them through SellTest. I could move them into a new shared fixture class, or make AppDriver carry them. But SellTest already owns them, and opening their visibility is the smallest step that removes the copies. A separate utility class can come later if more test classes pile on. In PurchaseTest I will delete the private good and point its three call sites at SellTest.good. Those are the home-page purchase registration and the two order-list tests. The other helpers stay local: purchaser, warehouse, order, member and the supplier helper, since they are specific to purchasing.

Before deleting the copy, I have to make sure the SellTest version really produces the same JSON fields. The purchase tests read the good back through the app, so they depend on those fields. If any field differs, those tests would quietly test something else. This needs a look at SellTest.good's body; the matching signature alone does not prove it. I also need to check whether PurchaseTest still uses JsonArray after the removal. The warehouse helper adds purchaseUserIds from a buyers array, so the import probably stays. SettleTest loses its JsonArray, Fragment and FragmentActivity imports, because good and shown now live only in SellTest.

No new behaviour needs testing. The existing purchase, sale and settle tests are the check: each should pass unchanged with the shared fixture. In particular, the purchase home page should still show the warehouse name, and the order list should still find 苹果 with its 红富士 spec.